In the horizontal row of video red packets, each card that is still waiting shows a "后可领" countdown. When a card is scrolled off and back, or the list rebinds, its countdown starts over from the full original wait instead of the time actually left. Countdowns also seem to keep running for cards that are off screen. The countdown should always show the real time remaining since the wait began, even across rebinds and scrolling. It should stop doing work for cards that are not on screen and pick up correctly when they come back.

Today, binding a holder whose entity has status -1 shows llStatus and starts a CountDownTimer from entity.remainderMilSec. The timer goes into countDownTimers, keyed by the status view's hashCode. Nothing ever writes back to remainderMilSec, so each rebind restarts the countdown from the server's original value. Time spent off screen is lost and the wait is overstated. The timer also lives on when its view leaves the window. It only gets replaced when that holder is bound again.

I want one fixed deadline per item. On the first bind of a counting entity, I record SystemClock.elapsedRealtime() plus remainderMilSec in a map keyed by the entity. Every later bind recomputes remainderMilSec as that deadline minus the current elapsed time, and then the existing logic runs unchanged. I use elapsedRealtime rather than wall-clock time so a clock change on the device cannot stretch or shrink the wait. It also keeps counting through sleep. I keep the deadline in the adapter, not on the entity class, because nothing else needs to change. Updating remainderMilSec in onTick is not enough by itself. Once I cancel timers on detach, no ticks arrive while the card is away, so the value would go stale. I still set it in onTick so the entity stays close to the truth between binds.

For the lifecycle, I add an attach-state listener on the holder's root view. On detach, it looks up the timer for this tvStatus hashCode and cancels it. On attach, if the holder's entity is still status -1, it calls bindData(entity, position) again, which picks up the remaining time from the deadline. A card whose deadline has passed while detached comes back with a negative or sub-second remainder. The existing remainderMilSec / 1000 > 0 check then sends it straight to the done state, and that is what I want.

Some caveats need a look. The map depends on the entity's equals/hashCode. If the data is refreshed with new objects, they get fresh deadlines from the new server values, which is probably right. Entries are never cleared, so the map grows with the items seen. Tests should show that a rebind after time has passed displays less time, not the original. They should also show that detaching cancels the timer, that reattaching resumes from the true remainder, and that expiry while off screen shows the item as claimable.